The picture selector's image engine loads every image through an in-project Glide wrapper and two home-made bitmap transformations for the album cover's crop and rounded corners. That indirection adds code we have to maintain, and its behaviour is less obvious than Glide's own. The engine should use Glide's standard API directly for all loads and for pausing and resuming requests. The album cover must still be cropped first and then given 8-unit rounded corners. Sizes, placeholders and the grid's 200×200 center-crop must stay exactly as they are.

Every method in `GlideImageEngine` gets its request manager from `GlideHelper.getAppManager(context)`. That covers the album cover, the plain image load, the size-limited load, the grid cell, and `pauseRequests`/`resumeRequests`. The cover also applies `CropTransformation` followed by `CornerRadiusTransformation(8)`. I want the engine to depend only on Glide itself. So the request manager comes from `Glide.with(context)`, and the cover transformation becomes Glide's built-in `CenterCrop` followed by `RoundedCorners(8)`. The wrapper and custom transformations are probably being dropped elsewhere too, so this file has to stop importing them.

I'm using the stock transformations rather than keeping the custom ones alongside `Glide.with`. Glide's versions are maintained, and their cache keys are well defined. The order stays crop-then-round, which matches the existing comment about corners being cut from the cropped bitmap. The override of 180×180, the 0.5 size multiplier, `asBitmap()` and the `ps_image_placeholder` drawable all stay the same. The grid load already uses Glide's `.centerCrop()`, so only its manager source changes.

Some things need checking before I trust the swap. First, I have to confirm that `CropTransformation` actually center-crops. If it anchored somewhere else, covers would shift visibly. Second, `RoundedCorners(8)` takes a radius in pixels. If `CornerRadiusTransformation(8)` converted from dp, the corners would get noticeably smaller on dense screens. Third, I don't yet know what `getAppManager` did with the context, for example whether it used the application context. `Glide.with(context)` binds to the activity or fragment lifecycle and throws on a destroyed activity. The load methods guard with `ActivityCompatHelper.assertValidRequest`, but `pauseRequests` and `resumeRequests` do not, so I need to check how they are called.

A test should pin down several things. The cover request should have a 180×180 override, a 0.5 multiplier, the placeholder, and the transformations in crop-then-round order. The grid request should still be 200×200 and center-cropped. Pausing and resuming should act on the same request manager that the loads for that context use.